When adding an apartment, the street suggestions can show results for older text. Typing quickly starts several searches, and a slow earlier search may finish last and replace the list with streets that no longer match the field. The list should always reflect the latest text typed.

Today AddApartmentStreetViewModel stores the new text with setState and then calls launchSafe on every text change. Nothing tracks the previous coroutine, so several street lookups can run at once, and whichever finishes last writes the list. If an earlier, slower request finishes after a newer one, the suggestions answer stale text. The early return when selectedItem is non-null only skips the lookup when a street is picked. It does nothing for overlapping searches.

I'll keep a nullable Job field, cancel it before launching, and assign the result of launchSafe to it. This assumes launchSafe returns a Job, which probably needs a quick check. Debouncing would also help, but cancel-on-new is the smaller fix and still makes the newest text win. Picking a street also cancels any running search, which is fine. The house, house-card house and house-card street view models have the same launch pattern and need the same treatment. A test should feed two texts where the first lookup is slower and assert that the list matches the second.